The freeform puzzle view and its sibling image views handle their highlight pieces through two overlapping types and listener interfaces, CropShape with TouchListener and HighlightView. Callers have to know which one each view expects. Worse, the puzzle view only re-fits its pieces to the image matrix after layout once a static rect on the shape class is set. That ties a per-view job to global shape state. Pieces should be typed as HighlightView everywhere, share one touch-listener interface, and re-sync on layout whenever the view has an image.

Right now the puzzle view keeps a TouchListener and accepts one in setOnHighlightViewTouchEvent. activatePiece takes a CropShape, and onLayout casts each piece to CropShape to push getImageMatrix() and call updateRect(). The remapping is gated on CropShape.getRect() being non-null, a static lookup that says nothing about this view. If no shape has set that rect, pieces stay mapped to a stale matrix even though an image is loaded. EditImageView has the same problem with HighlightView.getRect(), and ScrawImageView gates on CropShape.getCurrent().

I'll make HighlightView the single piece type in the signatures and casts, and move the touch listener to the shared interface so every view's setter takes the same type. For the layout guard, the obvious candidate is the view's own getDrawable(). The matrix only means something when there is a drawable, and it is local state. That beats keeping a static accessor and just renaming it. With no drawable, onLayout returns early and leaves pieces alone. With an empty list, the loop simply does nothing. The loop still casts blindly, so anything other than a HighlightView in pieces would throw, same as before. The preset code also refreshes each piece's rect from computeRect(), and the field it writes on RotatableRectShape needs to match the name that class uses (cropRect). RotatableRectShape is probably a HighlightView subclass, since both casts are applied to the same pieces.

The same switch has to reach ScrawImageView, PreviewFrameLayout, EditImageView and PhotoEngineTouchListener. The click callback there moves to onHighlightClick. Tests should pin down three things. Layout without a drawable must not touch any piece. Layout with one must give each piece the current image matrix and an updated rect. activatePiece must lock an unlocked piece and invalidate the view.